Several callback overrides still carry generic parameter names such as arg0, arg1 and arg2. Examples are the exit animation listener in GuideDialogActivity and some adapter methods. These names say nothing about what the parameter holds. Rename them to meaningful names so the callbacks are easier to read and maintain. Behaviour must not change.

In GuideDialogActivity, the exit animation is loaded from R.anim.guide_exit_to_buttom and given an anonymous Animation.AnimationListener. Its onAnimationStart, onAnimationRepeat and onAnimationEnd each take a parameter named arg0. None of the three bodies reads that parameter. onAnimationEnd hides animView and then moves on to finishing, and it refers only to animView. So I can rename arg0 to animation with no risk of shadowing or of missing a reference, and behaviour stays identical. I am keeping the anonymous class as it is rather than pulling out a named listener. The goal here is only readable signatures.

The same tidy-up applies in the adapters. CommentAdapter.getView's ViewGroup becomes parent. HeaderAdapter.isViewFromObject takes view and object, and its comparison has to use the new names. InfoMainAdapter.getItem takes position, and its ternary has to use it too. I am leaving the posotion typo alone for now to keep this rename narrow. There is no behaviour to test. Compiling is enough to confirm that every reference was updated.